The removePath helper in CookieUtil is hard to read. Its parameter is the misspelled "cookei", and the array from splitting one cookie on ";" is named "cookiess", with each element called "cookie" even though it is an attribute. Rename these so the code says what it does, and keep behavior exactly the same.

removePath splits the incoming header string on "," into individual cookies. It splits each cookie on ";" and rebuilds it, skipping any piece whose lowercased text contains "path=". The first kept piece is appended without a separator, and later ones are joined with ";". The logic works, but the names fight it. "cookei" is a typo. "cookiess" and "cookie" describe the attribute segments of a single cookie as if they were cookies, which is easy to confuse with the outer "cookies" array. I'll rename the parameter to cookieString, and the inner array and element to attributes and attribute. I'll also drop the redundant parentheses around -1.

This is purely a rename, so the split characters, the indexOf check, the first flag and the concatenation stay untouched. I'm not fixing anything else here. The name is a parameter, so callers are unaffected. Any existing test for removePath should pass unchanged. One is worth adding to pin down that a cookie with a Path attribute in the middle comes back with its remaining attributes still ";"-joined.